In the grouped list with sticky section headers, the spacer under the final item disappears whenever that item begins a new section. Its `outRect.set` call wipes the bottom offset. Also, an item whose `type_title` is null can crash the header text drawing. The last item should keep its bottom space in every case, and items without a title should not break the drawing.

In getItemOffsets, the last position first gets `outRect.set(0, 0, 0, mSectionHeight)` to add bottom space. Then the section-start logic runs: position 0, or any item whose `type_title` differs from the previous one. That logic calls `outRect.set(0, mSectionWhiteHeight, 0, 0)`, which overwrites all four sides and zeroes the bottom again. The existing comment even admits this. I could move the checks around or build the rect in one go, but the simplest fix is to have the section-start branch assign only `outRect.top`. Then any earlier bottom offset survives. Non-last section starts are unaffected, because their bottom was zero anyway. I'll also rewrite the comment so it says the bottom space is kept.

In the drawing code, `getTextBounds` calls `.length()` on `mData.get(position).type_title` with no null guard. I'll return early before the text drawing when it is null, after the background has been drawn. A test should check that a single-item list, and a list whose last item starts a new section, both get top `mSectionWhiteHeight` and bottom `mSectionHeight`. It should also check that a null title at the drawn position does not throw.